The network disk cache setup hand-builds a project-local DiskLruCache. It validates maxSize and valueCount, replays the journal, reopens the writer in append mode, and on a read failure wipes the cache and starts afresh. It reaches into internals like journalFile, readJournal and rebuildJournal. We want the factory to open the cache through the standard disk LRU cache library instead, with the same resume-or-start-fresh behaviour and far less bespoke code to maintain.

Right now the factory works out the "network" directory under externalCacheDir or cacheDir and then does the library's job by hand. It rejects maxSize or valueCount that are not positive before touching the disk. If a journal exists it calls readJournal and processJournal, reopens journalWriter as an appending BufferedWriter, and returns. On IOException it deletes the cache, runs mkdirs, builds a fresh instance and writes an empty journal with rebuildJournal. That is the same sequence com.jakewharton.disklrucache.DiskLruCache.open performs, so I replace the whole block with a single open(directory, cacheVersion, valueCount, maxSize) call. That drops the BufferedWriter, FileWriter and IOException imports. I could keep the local class and just tidy it, but then we keep owning journal parsing and its failure modes.

Switching types ripples outward. CacheStore has to import the library class. Reads change from snapshot.inputs[0] to getInputStream(0), and writes use newOutputStream(0). The manual hasErrors and completeEdit-then-remove logic becomes editor.commit(), which I expect to handle a failed write internally, though I should confirm. The local DiskLruCache and any other users probably go too. A test should show that the cache reopens existing entries after a restart, recovers from a corrupt journal by starting empty, and still rejects a maxSize of zero or less.